In the photo-gallery content screen, the "Set picture as" and "Set as wallpaper" handlers fetch the activity title into a local `label` that nothing reads. This dead work clutters the code and raises unused-variable warnings. It should go, and the analytics events must stay exactly as they are.

In the content activity, three places assign getActivityTitleForAnalytics() to a variable named label just before calling Analytics.trackEvent and Analytics.trackAction. These are the "Set picture as" chooser path, the nested "Set as wallpaper" path inside the try that reuses that label, and the direct wallpaper path. None of them ever passes label on. Each event is sent with the literal "Photo" category, the action string and path. The value is computed and then thrown away. The sibling gallery activities make the same bare call with no assignment, so I am cleaning those up as well.

The least risky fix is to delete the assignments and leave the tracking calls untouched. I will not start feeding label into trackEvent. That would change the reported analytics data, and nobody has asked for that. Once both assignments in the chooser branch are gone, the inner one has no outer declaration left to depend on, so the code still compiles. What could change behaviour is if getActivityTitleForAnalytics() has side effects, which I still need to check. A test should confirm that each action still records the same event category, action and path as before.